The PayCanvas constructor takes its table of on-screen pointer key mappings through a parameter named P_KEYMY. That name is unclear and reads like a constant, which makes the signature hard to understand for anyone wiring up the canvas. Give the parameter a descriptive name that says it holds the pointer key table. Constructor behaviour and the order of its arguments must stay exactly as they are.

The constructor stores the short[][] argument into the P_KEY field. It then walks its rows and matches each row's first element against KEY_DOWN, KEY_UP, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, recording the matching row index in T_KEY_DOWN, T_KEY_UP, T_KEY_LEFTSOFT or T_KEY_RIGHTSOFT. The parameter is called P_KEYMY. Its upper-case form looks like a static constant, and the "MY" suffix tells the reader nothing. I'm renaming it to pointerKeys, which fits the camelCase used by the other parameters such as gameId and rmsNames. I'm not renaming the P_KEY field, because other methods in the class probably read it, and touching it would widen the change for little gain.

This is purely local. Java parameter names are not part of the call signature, so callers stay valid. The type and position of the argument don't change. Every use of the old name is inside this constructor: the assignment, the loop bound and the four comparisons, and I'll update all of them together. The mapping logic stays identical, including the case where no row matches a key and that index is left unassigned. A test should build the canvas with a small key table and check that P_KEY is the same array and that the four index fields point at the right rows.